The search screens read their colours through `BisuTheme.extendedColors`. The rest of the app uses the `LocalExtendedColors` composition local, so these screens no longer fit the theme setup. The empty-search state should get its extended colours from the theme local. Its background should follow the Material theme background, so the screen matches the rest of the app.

Today `SearchEmptyState` pulls three colours from `BisuTheme.extendedColors`: the column background, the empty-search icon tint, and the title text colour. The sibling search files are moving to reading `LocalExtendedColors.current` directly, and I want this composable to match. The tint and text keep using the `onSurfaceVariant` value, now read from the local. The background becomes `MaterialTheme.colors.background`, because the plain background is a standard Material slot, so there is no reason to take it from the extended set. I need to check that `MaterialTheme` is already imported here, and add the import if not.

This only works if a provider for `LocalExtendedColors` sits above every place this composable is used, previews included. Otherwise the local probably falls back to its default colours, and that still needs a look. The `BisuTheme` import can go once nothing else in the file uses it. A screenshot or UI test should confirm that the icon and title still render in `onSurfaceVariant` and the background matches the Material theme background.